Screen navigation across the login and registration flows goes through the rxtools helper class `c_2`. Its methods `b` and `c` give no hint of what they do, so it is hard to tell which calls close the current screen and which leave it open. Call sites should read plainly: open another screen, or open another screen and finish this one. Navigation behaviour must stay exactly as it is.

In the phone registration activity, the protocol link and the country-code row call `c_2.c`, which opens a screen and leaves this one open. A first-time login calls `c_2.b`, which opens UserLoginForPhoneActivity and probably finishes the current activity. The other login, email, fragment and bind-account classes use the same pair. The meaning only comes out by reading each call site. That makes it easy to put in the wrong variant. In the phone registration activity it matters most on the `isFirst()` branch, where the token is deliberately not stored.

I want to point every call site at a readably named rxtools class. `c` becomes `skipActivity` and `b` becomes `skipActivityAndFinish`. The overloads with and without a Bundle stay as they are. Wrapping `c_2` in a local helper would only add a layer and leave the odd name underneath. The map from `b` to finish and `c` to no-finish has to hold everywhere. Other imports such as `ag`, `m`, `n` and `view.e_2` stay untouched. I also need to catch the fully qualified call in LearnMoreDialogUtil, and I should search for any leftover `c_2` users. A test should check that the first-time branch finishes the registration screen and starts phone login. It should also check that the protocol and country-code taps start their screens while the current activity stays alive and keeps its bundle extras.